The global static `DogApp.count` actually holds the current route's mileage, taken from the route file header. It is read when a route is created for analytics and when DogFragment shows traveled distance. The generic name hides its meaning and invites misuse. It should have a name that says what it holds, with no change in behaviour.

In GpsLocator, when the route result has a `routeFileHeader`, the code copies `mileage` into `DogApp.count`. It later casts that value to float for `SdAnalyticHelper.trackRouteCreate`. DogFragment reads the same static to show traveled distance when it is not simulating. The field is declared `public static int count = 0` in DogApp, and nothing about that name says it is a mileage. The problem is readability only: the value is right, but anyone reading `count` would guess it counts events or records.

I am renaming the field to `routeMileage` and keeping its type, its initial value of 0 and its static scope, so behaviour does not change. Wrapping it in a getter or setter would be more change than this needs. Every reference has to move together: the declaration in DogApp, the two uses in GpsLocator and the read in DogFragment. Any other readers of `DogApp.count` elsewhere in the project still need a search. A build that compiles with no remaining references is the main check. A test could confirm that the header mileage still reaches the analytics call and the traveled-distance display.